The server client class has two names across the codebase. Some call sites use ZintegoServer, while MainActivity uses ServerApi with different method names, such as requestReminder and login. The goal is one consistently named client, so every caller builds against the same class and method names and the code is easier to follow.

The alarm receiver builds a ZintegoServer twice. It calls loginUser with the stored email, password, device id and device info, and later calls sendSevenDayReminder with the reminder JSON and a callback. Other callers, the share and send callbacks and the Firebase messaging service, also use ZintegoServer. MainActivity uses ServerApi, and there the same operations are called requestReminder and login. The client is going to be unified under the single name ApiServer, keeping loginUser, loginGuest, sendFirebaseToken and sendSevenDayReminder as the method names.

In this receiver that only means changing the import and both constructor calls. The arguments, callbacks and refresh, status and auth-retry chain stay exactly as they are. I rename rather than keep an alias, because leaving both names would preserve the very split I am removing. Other files also need updating: the share and send callbacks, the messaging service, and MainActivity's import, constructors and method calls. Any remaining references to the old class names probably still need a look. The build compiling is the main check. A test could confirm the receiver still logs in and sends the seven-day reminder through the renamed client.